The animation effect and layout-style classes expose several duplicate names for the same field, such as a "max count" that really sets the shape target, an "offset value" that is the delay time, and a "style" that is the fill type. The slide parser still calls these duplicate names, so it can't be read against the classes themselves and keeps the alias layer alive. Switch the parser to the real property names so the duplicates can be dropped. Parsed slides, layouts and animations must come out exactly as they do today.

Right now the slide parser fills layout styles and animation effects through secondary names. On a layout style it calls setKind and setPlaceholderIndexes. On an effect it calls setMaxCount, setFlagBits16384, setFrameColor, setOffsetValue, setHorizontal, setMirror, setLinkId, setStyle and setSpeedMode. These names describe guesses about what the fields mean, and some of them read as if they do something other than what happens. The alias block in the effect class is being deleted: setFlagBits16384 forwards to setRepeatType, setOffsetValue to setDelayTime, and there are others of the same kind. Once that happens, every remaining caller here stops compiling. So the parser has to move to the setters that actually own the state.

My mapping is as follows. On the layout style, setKind becomes setType and setPlaceholderIndexes becomes setValues, which matches what the other parser will do for its layout record in place of setAnchorIds. On the effect, setMaxCount becomes setShapeTarget, setFlagBits16384 becomes setRepeatType, setFrameColor becomes setAnchorRgb, and setOffsetValue becomes setDelayTime. setHorizontal and setMirror become setAutoPlay and setLooping, setLinkId becomes setAfterIndex, setStyle becomes setFillType, and setSpeedMode becomes setEasing. The timing parser gets the same treatment for the calls it shares. For each pair I still need to look at the alias body in its class and confirm it is a plain one-line forward to exactly the setter I substitute. If any alias did extra work, such as converting or clamping the value, that work would silently disappear, so the check matters.

I could keep the aliases and mark them deprecated, but that leaves two names per field and keeps the misleading ones in use. Another option is to rename the canonical setters to the friendlier alias names. That would spread the change across every other caller, and some aliases aren't even accurate. The names setHorizontal and setMirror say nothing about auto-play or looping. Calling the owning setters directly is the smallest change that stays honest.

I need to watch the order of calls where two paths now write through the same setter. In the timing-node branch, a delay value first calls setAutoPlay(true). Then a reverse attribute, which used to go through setHorizontal, also ends up in setAutoPlay with the parsed flag. I'm leaving the call order exactly as it is. That way the resulting state matches whatever the alias produced, as long as the forward really was direct. The fill-type paths follow the same rule: several branches set a mode and then reset it to -1 when a custom amount is present, and the sequence stays untouched. The fallback layout type of 16 and the shape-target values of 2, 0 and -1 stay as they are. Only the method names change.

Other code also has to move. AnimationEffectParser and TimingParser need the same renames, and they are being updated alongside this file. Anything else that still calls a deleted alias, whether on the effect class or on the layout or grid classes, will show up as a compile error, and I'll fix those the same way. Comments in the parser that mention the old names should probably be checked too, so they don't describe methods that no longer exist.

Tests should pin down behaviour, not names. I'd parse a document whose animations cover all of these cases: a named target shape and an unknown one, a delay, reverse and auto-back flags, a frame color, an after-text index, each emphasis fill mode including the custom amount that gives -1, and a speed value. Each resulting field value must equal what the parser produced before this change. A layout with a placeholder list and a layout with no reference should still give the parsed type with its indices, and type 16 respectively.